The Spine asset loader still picks its files by the DPI in the load params and starts loading without waiting for the asset zip to be unpacked. Spine skeletons and atlases should load from the folder the zip was unpacked into, and only after unpacking succeeds.

Right now the loader overrides `addLoadTask` and queues a `ThreadSwitchTask` on `getLandscape().getThreadController()`. The task builds a `SpineLoadTask` from the renderer and resource manager, plus a DPI read from `getLoadParams().getDpi()`, the atlas path and the skeleton paths. That fits assets chosen by resolution. The files now come out of an unpacked zip, though, so a DPI does not locate them and loading before unpacking can miss them. I will move the work into the `onSuccess` hook, so it runs only once unpacking has finished. `SpineLoadTask` will get `targetDir.path` in place of the DPI, and the Spine manager in place of the resource manager. I will use the `landscape` property rather than `getLandscape()`, matching the renames going on elsewhere (`onDetach`, `stageTransform`).

The thread switch and the finish callback stay as they are, so the skeleton is still built on the landscape's thread controller. If unpacking fails, no Spine load is queued at all. I think that is correct, but the failure path probably needs a look to confirm the error still surfaces. A test should check three things: a successful unpack leads to a `SpineLoadTask` carrying `targetDir`'s path, `atlasPath` and `skelPaths`; it runs via the landscape thread controller; and a failed unpack starts no load.